The single-click (debounced) click helper is being consolidated. In this company-search drop-down popup, the clear-search icon still registers its click through the old helper's verbose static-style call. It should use the shared idiomatic Kotlin form that the rest of the codebase is moving to, with the same behaviour of emptying the search field.

Right now the popup wires `ivClearSearch` by calling `DoubleClickUtilsKt.setOnSingleClickListener(ivClearSearch) { editText?.setText("") }`. The same helper is being renamed across the project. Kotlin callers like `BillManageActivity` move to the extension form, and Java callers switch to `DoubleClickUtilsKt.singleClick(view, listener)`. Once that happens, the old `setOnSingleClickListener` name probably no longer exists, so this file would stop compiling if I leave it alone.

In Kotlin I should call the top-level extension directly, as `ivClearSearch.singleClick { ... }`. Going through the facade class name would be awkward. It also means the import changes from `DoubleClickUtilsKt` to `com.talrivan.basic.utils.singleClick`. The lambda body stays identical, so clearing the text is unchanged, and the debounce behaviour comes from the helper itself. I should still look for any other callers of the old name in files I haven't touched. A quick check that tapping clear empties the field, and that rapid repeat taps are still debounced, is enough.